The send-money flow view model builds its event and state streams on the project's own `stream` wrappers (`EventStream`, `ValueStream`). It should use RxRelay 3 relays directly: publish relays for one-off events, behavior relays for state. It also needs to reach the send-money form helpers, the parcel conversion and the invoice-field validation, through their file-level form, in step with related changes elsewhere. The screen must behave exactly as before. The form stays invalid until the first validation, the parcel is built from the current input, and invoice-field validity drives the valid flag.

Right now the view model imports `EventStream` and `ValueStream` from the `stream` package. It builds the event relays (`fundSourceRelay`, `recipientRelay`, `countryRelay`, `invoiceDateRelay`) by calling `EventStream<Any>()` directly. It builds the state holders through `ValueStream.createDefault(...)` and `ValueStream.create<Any>()`. Elsewhere it relies on `accept` and `value`, for example in `validationSubject.accept(validationList)` and `formInputSubject.value`. These uses map cleanly onto RxRelay 3: `PublishRelay` for fire-and-forget events and `BehaviorRelay` for the current value.

I'll import `PublishRelay` as `EventStream` and `BehaviorRelay` as `ValueStream`. That keeps every field name and the event-versus-state split readable without renaming anything across the class. The one place this is not drop-in is construction. `PublishRelay` has no public constructor, so each `EventStream<Any>()` has to become `EventStream.create<Any>()`. `BehaviorRelay` already offers `createDefault` and `create`, so the `ValueStream` declarations stay untouched. Renaming every field type to the RxRelay names would also work, but it churns the whole file for no gain.

The form helpers move from extension-call style to calls on the file-level `SendMoneyFormInputKt` form. `getSendMoneyParcel` passes `formInputSubject.value` in as an argument. `validateField` maps the nullable value through `getValidateInvoiceFields` with `?.let`. The null-safety of that call stays the same, so `isValidSubject.accept` still receives the same nullable result of `all { it.isValid() }`. The two old per-function imports collapse into a single import. The build for this module probably needs the RxRelay 3 dependency declared. Other users of the `stream` package still need a look.

Tests should pin down behaviour, not types. A fresh view model reports the form as invalid before `validateField` runs. After validation, the valid flag reflects whether all invoice fields are valid. `getSendMoneyParcel` returns a parcel built from the current form input. Events sent through the event relays (recipient, country, invoice date, fund source) reach subscribers once each and are not replayed to late subscribers. State relays replay their latest value.